The options screen is half-finished. From the main menu, pressing the hardware Menu key does nothing, so players have no way to reach options. Once there, the "reset level" button does nothing, the reset dialog's Yes button does nothing, and there is no way to return to the main menu. The player should be able to open options, toggle sound, confirm a reset back to level 1, and go back.

Right now the Menu key handler in AndroidsVs only does something during gameplay, where it calls game.pauseButton(). In the MAIN_MENU state it just returns true. OptionsMenu builds a sound switch and a reset button, and its click handler has branches for resetLevel and backButton. But the resetLevel branch is empty, and backButton is never added as a menu object, so nothing can be tapped to go back. Dialog case 2, the reset confirmation, has an empty Yes listener. My fix is to open OptionsMenu from the Menu key when in MAIN_MENU and to have resetLevel show DIALOG_RESET. I'll make Yes call setCurrent_level(1) rather than writing prefs directly, since the setter probably keeps the static level and the saved preference in step. I'll also add a back button using a new backButton texture loaded into the menu atlas.

The Robolectric test should start at level 4 and open options with the Menu key. It then checks that a tap mutes the sound and switches the button to the sound_off texture, and that a second tap unmutes. It should confirm the dialog title, check that No leaves the saved level at 4, and check that Yes sets both the pref and current_level to 1. Finally it taps back and checks that MainMenu shows again with no game instance.